The day-schedule renderer (the view that draws a day as "grid", "circle" or a fallback layout) carries imports it never uses. Some of them point at a permission contract, a system font family and an oddly named coroutine helper. These make the file fragile to build and confusing to read. The file should depend only on what it actually uses.

The file imports `ActivityResultContracts$RequestPermission`, `SystemFontFamily` and `HandlerContext$$ExternalSyntheticLambda1`. As far as I can tell, nothing in the rendering code refers to any of them. The file asks for no permissions, its fonts go through `FontWeight`, and nothing posts to a handler. Two of the names have an unclear form, with dollar-sign segments. Those classes are probably not stable public API, so they risk failing to resolve or tying the file to internals. I'm dropping the three imports rather than adding dependencies to satisfy them. The other imports, including `Function0`, `Function1`, `Function4` and `Arrays`, stay, and I'll confirm each is still referenced.

This goes with loosening the click shims in the button, surface and border helpers. Their `onClick` now takes `Any` and is cast to `() -> Any?` when invoked, so the lambdas this renderer builds no longer have to match `() -> Unit` or `Function0<*>` exactly. The test should show the file compiles cleanly. Taps on day cells in both the grid and circle layouts should still fire their handlers through the loosened shims.